The job search screen no longer builds against the current base MVVM library and adapter API. It still declares a nullable binding type and overrides the old binding-variable and view-model hooks. It also calls the adapter through cryptic one-letter methods to set the empty view and the result list. The screen should compile and keep its behaviour: an empty-search view, a toast on empty input, and filtering of jobs by the entered text. Its sibling activities need the same migration.

Right now JobSearchActivity extends MvvmActivity with a nullable ActivityJobSearchBinding type argument. It overrides getBindingVariable and initViewModel, and initViewModel gets the model through createViewModel(BaseViewModel::class.java). The adapter calls are named u, which attaches the inflated layout_empty_search view, and v, which passes either null or the filtered CityJobHelper.jobs list. Those names tell a reader nothing, and they no longer match what the base classes expose. The other activities and HomeFragment are moving to getVariableId, createViewModel and provideViewModel, with a non-null binding type. This screen has to follow, or the build breaks.

I'll make the type argument non-null and rename the hooks. getVariableId keeps returning 3, and createViewModel now delegates to provideViewModel with the same BaseViewModel class. I'll swap u for setEmptyView and v for setList, matching how CityListActivity and JobDetailActivity call the adapter. One alternative is to leave small shims with the old names in the base class, but that keeps unclear names alive, and every subclass is migrating together anyway. The `!!` on mViewDataBinding can probably go once the type is non-null, but leaving it costs nothing.

The edge cases stay as they are. Empty input still calls setList(null) and shows the "请输入搜索内容" toast before returning. The filter logic stays untouched, including its case-sensitive match and its handling of null fields. A test should check three things: empty input gives an empty list plus the toast, a matching query fills the list, and no match shows the empty view whose click focuses the edit field.